The shared helper that resolves a view's hosting activity from its context is being replaced in the commons module. The fertility dashboard item and the other image-loading screens must move to the replacement so they still compile. Loading behavior should stay the same.

Right now `FertilityItem`'s private `ImageView.loadGlide` gets the activity through the `context.activity` extension imported from `com.norleria.commons`. It then loads through Glide on the UI thread only when that activity is non-null, not finishing and not destroyed. The commons module is probably replacing that extension with a plain `getActivity(context)` function, so every caller has to switch. I only change the import and the one lookup. The null, `isFinishing` and `isDestroyed` guards and the `runOnUiThread` block stay as they are.

The same one-line swap is needed wherever the old import appears. That includes the album, info-text, status-article, premium, fetus-week, week-info, selection and wizard screens. Any remaining users elsewhere still need a check. A test should pin down three cases: no Glide request for a context with no activity, none for a finishing or destroyed activity, and one request for a live activity. Whether the new function unwraps wrapped contexts the way the old property did needs a look.